In the navigation view, tapping a title only centres it on screen when the strip has not been scrolled yet. After any scroll, the selected title lands in the wrong place and drifts further with each move. There is a second bug: the right arrow button does not get the same image scaling as the left one. Selecting a title should centre it every time, and both arrows should look consistent.

The scroll offset is computed as positionLeftWidth plus half of textViewWidth.get(position), minus half of mScreenW. That is the absolute scroll position that centres the title. It is then passed to smoothScrollBy, which moves relative to the current position, so the value is only correct while the scroll is 0. Once the strip has moved, the amount already scrolled is counted twice. I could switch to smoothScrollTo with the absolute value. That would change how tempInitScrollValue is used further down, where the right-arrow logic compares mMeasuredW with mScreenW, and that part probably still needs a look. The smaller fix is to subtract mHorizontalScrollView.getScrollX(), which turns the absolute target into a delta. I will also reword the comment to say this. At the edges, a negative delta or one past the end should still be clamped by the scroll view itself.

Separately, the setup code calls setScaleType(CENTER_INSIDE) on mLeftImageView in the block that builds mRightImageView. It looks like a copy-paste slip, so the call should go to the right button.

A test should select titles after scrolling to several positions and check that getScrollX ends up at the centred absolute value. It should also check that the right button's scale type is CENTER_INSIDE.